CaseInsensitiveHeaders reads names and values from its `pairs` object through accessors that no longer match that type's current API. The wrapper must use the current API and still merge headers case-insensitively, list all names, and return null for a missing name.

Today the wrapper builds its map by lowercasing each name from `pairs.d(i)` with Locale.US. It then appends `pairs.f(i)` to that name's list, creating an ArrayList(2) when the list is missing. The names set comes from `pairs.d(i)`. `d(name)` asks `pairs.g(name)` for the values and returns null when the list is empty. The type behind `pairs` probably changes its accessor names alongside this work, so these calls have to move to its current accessor. Beyond the renamed calls I keep the loops, the Locale.US lowercasing and the null-for-empty contract as they are.

One thing needs a careful look before I commit. After the switch, the name read and the value read at index i both go through the same accessor with the same Int argument. Nothing in the call itself separates them anymore. I need to confirm what that accessor returns and that values do not end up equal to names. A test should cover several things. It should check that mixed-case spellings of one name merge into one list in the original order. It should check that each stored value is the header value, not the header name. It should check that the names set holds every name and that an unknown name returns null. Lowercasing should also give the same result under a non-US default locale.